MentionManager publishes each member search's results into its own shared flow, but nothing outside the class can read that flow. Callers such as the chat input need to observe the matching room members for @-mentions, and a late subscriber should still get the most recent list.

MentionManager keeps `mentionResults` as a MutableSharedFlow configured with `replay = 1` and `extraBufferCapacity = 5`. `searchMembers(roomId, query)` cancels any earlier search first, so at most one runs per manager. The results it emits are probably unreachable from outside, since the flow looks class-internal. Callers that need the suggestions therefore have nothing to collect. I want read-only access that cannot emit into the flow or reset it. So I return the same instance typed as SharedFlow<List<RoomMemberProfile>> rather than exposing the mutable flow.

A getter function keeps call sites simple; a property would do equally well. Because replay is 1, a collector that attaches after a search still receives the last list, which is the behaviour I document. Before any search it gets nothing. A test should start a search, collect afterwards, and confirm the latest list arrives. Call sites still need checking to see that they collect through this accessor.